The mod's source is full of casts that do nothing. Examples are raw `(BlockEntityType)` casts on registry lookups in block entity constructors, casts on deferred-holder `.get()` results, `(Object)` casts before `instanceof` checks, and old-style instanceof-then-cast blocks. There are also imports that only those casts use. They clutter the code and hide the real types. The raw casts also invite unchecked-conversion warnings. The goal is to strip out this noise across the mod with no change in behaviour, so the code reads as ordinary typed Java.

In `PropellantBagBlockEntity`, the constructor passes `(BlockEntityType) AfterburnBlockEntities.PROPELLANT_BAG_BLOCK_ENTITY.get()` to `super`. That cast is raw, so it discards the generic type and probably triggers an unchecked warning. The firing code casts the result of `AfterburnBlocks.PROPELLANT_BAG_FIRED_BLOCKS.get(color).get(0).get()` to `PropellantBagFiredBlock` only to call `defaultBlockState()`, which every block has. After the `level.setBlock`, it checks `newBe instanceof PropellantBagFiredBlockEntity` and then casts again to set `thrustDir`. None of these casts is needed if the registry holders carry their proper generic types. I expect they do, but I still need to confirm the declarations in `AfterburnBlockEntities` and `AfterburnBlocks` are typed and not raw. If they are raw, removing the casts would break compilation, and the fix would belong there instead.

I drop both casts and switch to a pattern-matching `instanceof` that binds `firedBe`. Once the casts are gone, the `BlockEntityType` and `PropellantBagFiredBlock` imports are unused, so they go too. I keep the rest of the flow the same: FACING is still set from `dir`, the block is still placed with flag 3, and `setChanged()` is still called on the new block entity. I considered adding `@SuppressWarnings` on the raw cast instead, but that would keep the noise rather than fix its cause.

The same cleanup belongs elsewhere. That covers the fired block entity's constructor and its `(SimpleParticleType)` cast, plus the `(Object) subLevel instanceof ServerSubLevel` checks. It also covers the `(IConfigScreenFactory)` lambda cast in the mod entry point and the `(ItemLike)` casts in the creative tab, with the now-dead `ItemLike` import. There is no new logic to test. What matters is that everything compiles cleanly, and that firing a bag in-game still produces a fired block facing the thrust direction, with `thrustDir` set.